The thread API has two names for one concept. `ThreadHost` is only an alias for `ThreadController`, and both show up across tasks, timers, weather and location models, views and display objects. This confuses readers and splits usages and searches. The alias should be retired so that the codebase uses `ThreadController` consistently, with no change in behaviour for anything that holds or passes a thread controller.

`ThreadHost` is declared as a typealias for `ThreadController` right after the interface. In this task class, the `targetThreadController` field and all three constructors are typed as `ThreadHost`: the one taking a `TaskBuilder`, the one taking a `() -> Task2` lambda, and the one taking an `ExecutionMode`. The alias adds nothing. The field is already named `targetThreadController`, so it reads inconsistently with its own type. I could leave the alias and only update new code, but two names for one interface keeps spreading. Deleting the typealias makes the compiler find every remaining use, so I'd rather remove it outright.

Since an alias is the same type, swapping the name changes no overload resolution. The lambda constructor still delegates to the `TaskBuilder` one, and callers passing a `ThreadController` compile as before. The import must switch to `rs.core.thread.ThreadController` in each file, including `DelayTimer`, `WeatherUpdater`, `MomentModel`, `DisplayObject` and the SealableThreadNode subclasses. `Clock.currentThreadHost()` keeps its name for now. There is no runtime behaviour to test. A full build of all modules is the real check that no `ThreadHost` reference remains.